The screens that open ExpandableList and ActivityDosha pass content codes, dosha codes and extra keys as bare literals: numbers like 2013 or 1002, and strings like "type_of_context", "dosha" and "title". Each sender and the receiving switch must agree on these by hand, and a mistyped number or key silently opens the wrong screen or closes it. I want these identifiers defined once and referred to by name everywhere they are sent or checked. The numeric values and the screens users see should stay exactly the same, so navigation behaves as it does today.

Right now ExpandableList.onCreate reads an int extra under "type_of_context" and switches on raw values from 2001 up to 2100 to pick a view mode and an XML resource. For several content types it also reads "dosha" and compares it against 1001, 1002 and 1003, picking vata, pitta or kapha resources and headers. Any other value makes it call finish() and return. The same three codes pick the bullet drawable for ivBottom and in the simple-list parser. The chakras check (2054) decides whether parseXml4SimpleList2 gets true. The tvLink click builds a PopupPicture intent with "picture_id" and "picture_title". Senders like MainActivity, ActivityDosha, ActivityGeneral and ActivityCooking repeat the same numbers and key strings.

None of this is broken at runtime. The problem is that the contract between sender and receiver lives only in matching literals in separate files. Reading "case 2033" tells a maintainer nothing, and there is no compiler check that ActivityCooking's 2033 is the drinks screen ExpandableList expects. Adding a screen means picking an unused number by scanning switches.

I'll put every code and key in one constants holder, C. The content codes get names like ELV_FOOD_DRINKS or LV_CHAKRAS, the doshas become DOSHA_VATA, DOSHA_PITTA and DOSHA_KAPHA, and the keys become EXTRA_ELV_TYPE, EXTRA_DOSHA, EXTRA_TITLE, EXTRA_PICTURE_ID and EXTRA_PICTURE_TITLE. Then I replace the literals on both sides. An enum would read well, but it can't be put into an Intent as directly as an int, and the switch statements already use ints. Java only allows switch case labels that are compile-time constants, so these must be static final int fields with literal initializers, not values computed at runtime. The naming follows how each screen renders, ELV for expandable and LV for plain lists. A few names fit loosely, for example LV_PURIFICATION for a composite expandable list and LV_FOOD_REF_SPICES for an expandable one. I'll accept that rather than rename things by view type, since the view mode can change later.

Each constant must keep the exact old value. Intents may still carry the old numbers from elsewhere, and every ExpandableList case plus the dosha fallbacks depend on the same values. Duplicate values in C would make the switch fail to compile, which at least catches collisions. Behaviour has to stay identical. That covers the finish-and-return for unknown doshas and the early return with the "Not implemented yet" toast for the growing screen (LV_FOOD_GROWING). It also covers the header override where a screen sets its own title string, and the bullet fallback to R.drawable.bullet when dosha is 0. The key strings in C must match the old ones character for character, or every extra reads as its default.

Every sender needs the same update. That means ActivityDosha's read of the dosha extra, its switch, and its forwarding of EXTRA_DOSHA after its own switch. It also means the ExpandableList intents in ActivityGeneral, ActivityCooking and MainActivity, and MainActivity's dosha intents. The PopupPicture receiver has to read its extras through the same keys. Whatever else sends "type_of_context", such as the test or constitution screens, still needs a look so no literal is left out of sync. Code comments that quote literal values like 1001 to 1003 can stay, since the values don't change.

A test should check that each constant in C equals its old literal and that all content codes are distinct. It should also launch ExpandableList with a few representative pairs of content type and dosha and confirm the expected XML and header. An invalid dosha on a dosha-dependent type should still finish the activity.